Every download view holder and every HTTP callback has to override onError, onCancelled and onFinished with empty bodies, and each holder calls InstallUtils.install itself when a download succeeds. This repeats the same boilerplate across many classes. The install-on-success behaviour should live in one place, and each class should keep only the code that differs, such as the icon progress in BaseListLayoutAdapter.

BaseListLayoutAdapter extends DownloadViewHolder, and it has to write empty onError, onCancelled and onFinished overrides to meet the callback contract. Its onSuccess sets the ImgProgress to 100 and calls InstallUtils.install(task) itself. The same pattern shows up in HorizontalGridHolder and HorizontalDownViewHolder, and the HTTP callbacks in TencentAppHelper, DownloadStatistics and ListViewUtils carry the same empty stubs. I want a DefaultViewHolder base that already supplies empty defaults and whose onSuccess does the install. The adapter then drops the stubs and those imports and calls super.onSuccess(result) after setting the progress to 100, so installing still happens. I keep the progress update ahead of the super call so the icon fills before the install starts.

I still need to confirm that DefaultViewHolder.onSuccess really calls InstallUtils.install(task) with the same task field. If it doesn't, installs from this icon silently stop. The other holders move onto their own bases, BoxItemHolder and DownItemHolder, and the HTTP callbacks move to HttpCallback. A test should check that a finished download through this adapter sets the progress to 100 and triggers exactly one install.